PendingSubscriptionPurchases is still registered against the old EBMPersistenceDB database, while the other persistence entities are being registered on the shared AppDatabase. Pending subscription purchases should be stored in that same database, so every entity in the persistence module lives in one place.

Right now PendingSubscriptionPurchases carries @Table(database = EBMPersistenceDB.class), so DBFlow generates its table under that database definition. Elsewhere Bicycle, Location, User and Route now get @Table(database = AppDatabase.class), and the new CommonDestination, LegalContent and LastPosition entities do too. If this one class stays on EBMPersistenceDB, its table lands in a separate database from the rest. I'd also want to check how its ForeignKey and ForeignKeyContainer fields are used, since a reference to an entity in the other database would probably not work.

The fix is to point the annotation at AppDatabase and import it from com.tallazo.ebm_persistence. I'm not adding a second registration alongside the old one. Whether EBMPersistenceDB is still referenced anywhere, and whether existing installs need a migration for rows already stored under it, still needs a look. A test should save and load a PendingSubscriptionPurchases through FlowManager and confirm it resolves to AppDatabase.